Several location-based screens launch the system location settings and later recognise the returning result by the same bare number, 1002, typed in several separate places. The magic number makes onActivityResult hard to read, and it invites drift. If one screen's send site and receive site ever disagree, the user returns from settings and the GPS prompt quietly stops being re-checked. I want every screen that opens location settings for this purpose to use a single shared, named request code, so the meaning is obvious and the value lives in one place.

Today BreederListing's gotoSetting calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 1002. Its onActivityResult checks requestCode == 1002 twice, once for RESULT_OK and once for RESULT_CANCELED, and both branches call gpsUtils?.turnOnGPS(). The final else does the same, so any code or result that is not matched falls back to asking for GPS again. AIListing, CallingDoctors and AddAddress repeat this pattern with the same literal. The KDoc and comments in BreederListing also refer to "1002" by number. Nothing is broken at the moment, but the value is duplicated across files, and each screen has to keep its send site and its receive site in sync by hand.

I'm importing a shared GPS_CODE from the com.it.livestoc package, next to COUNTRY_ID and INTERESTED_IN_DEALER_BREEDER, and using it at every send and receive site. I could add a private constant in each activity, the way AUTO_COMP_REQ_CODE = 2 is declared locally. But the settings request means the same thing on every screen, so a single top-level value fits better and removes the per-file duplication. The codes 1 (app details opened by explain) and AUTO_COMP_REQ_CODE stay as they are in this file. The doc comment on AUTO_COMP_REQ_CODE and the onActivityResult KDoc should name GPS_CODE instead of the number, so they remain accurate whatever value the constant holds. This assumes GPS_CODE is defined in the package or gets added there; its value needs a check.

The one real edge case is collision. The comment on AUTO_COMP_REQ_CODE requires it to differ from 1 and from the settings code, because all three share one onActivityResult. Whatever GPS_CODE is set to must not equal 1 or 2. If it did, a settings return would route into the Autocomplete branch instead of turnOnGPS, or a return from the app details screen would route into turnOnGPS instead of getLastLocation. Keeping the value at 1002 keeps behaviour identical. The same care applies in AddAddress, which groups AUTO_COMP_REQ_CODE, GPS_CODE and 1 in a single condition.

This is a rename with no change in behaviour. A test should confirm two things. First, that returning from settings with either RESULT_OK or RESULT_CANCELED under GPS_CODE calls turnOnGPS. Second, that GPS_CODE is distinct from 1 and from AUTO_COMP_REQ_CODE. The other screens switch over in the same pass, and alongside them the UCrop literal 69 is being replaced by UCrop.REQUEST_CROP elsewhere, in the same spirit.